In the file list, an APK row whose icon cannot be loaded can show a thumbnail left over from a recycled row. A long press can also act on the wrong file once the list has shifted. Rows should show only their own image, and long-press should target the file that was pressed.

When binding a row, the APK branch sets `fg` to `apkIcon` only when its inner condition holds, probably that the icon loaded. Otherwise nothing touches `fg`, so a recycled view keeps the previous item's image. The outer non-APK branch already clears `fg` for this reason. I'll add an else that calls `setImageResource(0)`, the same way the rest of the code clears the view. `FileExactAdapter` has the same gap on `holder.thumbnail` and gets the same fix.

The long-press listener gets only the adapter and `layoutPosition`, a value captured at bind time. If items are inserted or removed before the row is rebound, that index points at a different file. I'll pass the bound `FileInfo` into `ItemLongClickListener` as well. The listener and whatever it calls then need to use that object, which still needs a look. Likewise `showFileMenu` in `FileExactActivity` moves from a position to a `FileInfo`. A test should rebind a recycled row from an APK with an icon to one without and check that the image is cleared. It should also long-press after the list changes and check that the pressed file is the one used.